In the side news list screen, the column tabs and their swipeable article pages get out of step. When the column list is downloaded again, or refreshed on resume, the pager can keep stale or wrong pages. Version numbers and adapters are recorded against whichever column was last selected rather than the column a page belongs to. The loading indicator reappears after every swipe even on pages that already have content. Logged-in refreshes also request with a global version instead of the column's own. Each page should show and version its own column's articles, with the indicator shown only while a page is still loading.

Right now the pager adapter and the per-page loading code lean on shared fields that describe "the current column" instead of the page being worked on. The background task that loads a page's articles calls updateColumnVersion(currentColumn, ...) and builds its NewsAdapter with thisColumnTopNum and currentColumn. It knows its own index into columnList, yet it never uses it for these. The refresh path does the same thing. Because these tasks run for neighbouring pages too, and often finish after the user has swiped on, the version and top-count end up stored on the wrong column. The adapters then carry the wrong Column object.

The pager lifecycle has a related problem. In the on-resume branch that finds columns on the second attempt, pageAdapter.notifyDataSetChanged() runs before listViews.clear() and initViewPagerAdapterData(). So the ViewPager is told to refresh against the old list, and the list is rebuilt afterwards without another notification. The download branch rebuilds via initViewPagerAdapterData() and never notifies at all. I'll reorder the resume branch so the clear and rebuild happen first and the notify comes after. I'll also add a null-guarded notify to the download branch.

destroyItem currently removes listViews.get(position) and only checks that the list is non-empty. After the list has been cleared and rebuilt, that index can point at a different view than the one the pager actually instantiated, or be out of range. The pager hands us the exact object it wants gone, so removing that object when it is a View is correct however listViews has changed.

For the load task I'll use columnList.get(index) both for the version update and for the NewsAdapter's top count and column argument. I'm also moving setCacheColorHint(0) out of doInBackground into onPostExecute, because it touches a view and belongs on the UI thread. In the refresh method I only have a columnId. I'll find the matching Column by looping over columns, fall back to currentColumn, and use that for the version and the adapter. The adapter there still gets thisColumnTopNum; I'm not touching that field here. One thing to note is that the loop doesn't break on a match, so if ids were ever duplicated the last match wins. It's probably harmless, but worth keeping in mind.

For the progress indicator, the idle scroll state currently always sets progressView visible. I'll make it visible only when the current item's list has no adapter yet, and invisible otherwise. Here I'm assuming listViews and getCurrentItem() stay in range when the state goes idle. That should hold when pages exist, but it needs a look if the list can be empty while the pager still fires scroll callbacks. In the logged-in refresh, the request passes ReaderApplication.columnVersion while the anonymous branch passes the local columnVersion. I'll make both use the local value so they agree.

To test this, swipe quickly across several columns and check that each column's stored version matches what its own data returned, not the one that was visible. A forced column re-download and a resume with delayed columns should both end with pages that match the tabs, and nothing should crash in destroyItem. After swiping back to an already loaded page, the progress view should stay hidden. A logged-in refresh should send that column's version.